The skin view inflater declares its two stacks of open views and parent view groups with fully qualified java.util.ArrayDeque names inline. Java.util.HashMap and Map are used by short name, so this reads inconsistently. The file should read cleanly and consistently, with no change in how skins inflate.

In SkinViewInflater the XML pull-parser loop keeps two stacks: parents, an ArrayDeque of ViewGroup, and open, an ArrayDeque of View. Both are written with the full java.util.ArrayDeque name, while HashMap and Map come in through ordinary imports at the top. Nothing is broken. The inline qualification is just noise next to the already imported collection types. I want the stacks to look like the rest of the code.

The fix is to import java.util.ArrayDeque next to the other java.util imports and use the short name in both declarations. I'm keeping the explicit type arguments rather than moving to the diamond form, because the HashMap construction in the same loop uses that style. The types and behaviour stay the same, so this needs no new test. Other files are changing alongside, including a new test that flings on the music view cover to play the next track. This cleanup doesn't depend on that work. Existing skin inflation tests, if any, should simply keep passing.